Three delayed-task handlers misbehave. When a paid visit times out unanswered, the admission, order and refund bill are marked refunded before the pay centre is asked. If the pay centre refuses, the records still say refunded although no money went back. The end-of-consultation task for a visit with time left queues a fresh check, then ends the consultation anyway. The three-minute warning fires only when the remaining seconds hit exactly the target, so a slightly late delivery skips it. Records should change only after a refund succeeds, and consultations should end only at their end time.

In the unanswered-visit timeout, the paid branch currently sets the admission to NOT_RECEIVED_TIME_OUT, updates the order to REFUNDED through orderService.updateStatusById, marks the refund bill, writes the "超时未接诊退款" message and remark, and saves the admission. Only after all that does it build a RequestRefundVo with orderEntity.getXId() and call payCallBackService.refundCalls, and it ignores what comes back. A refusal, for example when the hospital has no merchant configured, leaves the order marked refunded with no money returned. I want to call refundCalls first and keep its BaseResponse. If the response is null or not isSuccess(), I log it and return, and nothing gets marked. I considered marking first and rolling back on failure, but the refund is an outside call, and changing nothing until it succeeds is simpler and can't leave half-written state. The order id sent stays the order's own x_id, the same value the order was loaded by. The order-information push and imInformService.expireRefund stay after the record updates, so on failure they don't run either.

In the type 7 handler, when the current time is before admission.getEndTime(), it sends another delayed type 7 task for admissionEntity.getOrderId(). It doesn't return, so the IN_CONSULTATION handling below, including the pre-application lookup, runs in the same delivery. The consultation ends early, and the queued follow-up later finds a record that's already been handled. Returning right after sendDelay fixes this. The end-of-consultation work then runs only in a delivery that arrives after the end time. The comment there describes the old fall-through, so it has to be rewritten.

The reminder compares DateUtils.secondsBetween(now, endTime) with `i == 180`. Delivery takes time and the value is truncated to whole seconds, so exact equality often misses, and 181 falls into the branch that logs the end time as pushed back by the doctor. I'd widen the reminder window to `i > 0 && i <= 181`, still under the extendTimes 0-or-1 condition, and move the "postponed" branch to `i > 181` so the two ranges don't overlap. Zero or negative values still reach the final else that logs "问诊即将结束". Keeping the lower bound stops a late delivery, after the consultation has ended, from sending a warning about three minutes left. The one-second allowance stays tight on purpose, so a genuine extension is still recognised.

Tests for the refund need orders the pay centre will actually refund. The existing type 2 success test probably needs its paid order set up with a hospital, a merchant code and a merchant config row, otherwise its refund would now be refused. A new test should send type 2 for a paid order with no merchant, along with a free marker order. Once the marker's admission reaches its timeout status, the paid admission and order should both still be at status 1.

For type 7, a test should give a consultation about ten minutes of remaining time, a keep_order flag and a pre-application row, then send type 7 for it and a marker task. After the marker is processed, the admission should still be in consultation, at status 2, and pre_status should still be "0".